Account-type checks across the app compare `getAccountType()` against bare numbers, where 0 is guest, 1 is real and 2 is demo. Readers have to remember what each number means, and a typo slips through silently. The checks should use named account-type values so the meaning is clear everywhere. Behavior must not change.

In this fragment's later block, two places test `GTConfig.instance().getAccountType() == 0`. One sets `isEmptyAccount`, which shows the guest icon and the empty image. The other picks between the `quote_title_product` and `quote_title_name` labels. Elsewhere, the same literal 0 stands for guest, 2 means demo in the coupon dialog and the order position screen, and `setAccountType(1)` means real in the quote adapter. Because these numbers are scattered, it is easy to confuse demo with real. I'll give the values names on `GTConfig` (guest, real, demo) and replace each literal comparison with the name. I could wrap it in a helper like `isGuest()`, but the demo branches and the `setAccountType` call would still need the raw values, so named constants cover every use.

The constants must keep exactly 0, 1 and 2, or every branch flips. Every call site has to change together, including the matching checks earlier in this same fragment and the ones in other classes. A test should assert the constant values and check that a guest account still shows the product title.